The screen-capture runner, which the README's start command uses to save each screen as target/screens/NN.png, depends on Robolectric's native graphics mode. That mode has no library for Linux on Arm, so the runner cannot produce screenshots on such machines. The legacy mode runs but keeps no pixels, which leaves the images blank. The captures should work on every machine the project builds on, including Linux on Arm. They should still show each screen's pictures in their places, with the game's surface frame on top for the main screen.

Today `Start` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds an ARGB_8888 `Bitmap` the size of the decor view, wraps it in a `Canvas` and calls `decor.draw(canvas)`. When the activity is `Main`, it draws `surface.getFrame()` at the window location of `R.id.mainSuraceView`. It then compresses the bitmap to PNG through a `FileOutputStream`. All of that relies on the native canvas. Under the legacy mode the same calls succeed but record no pixels, so I can't just drop the annotation and keep the Android drawing path.

My plan is to draw with java.awt, which works wherever a JVM does. The surface holder in `Host` moves to `BufferedImage` buffers and an AWT-backed canvas, so `getFrame()` now returns a `BufferedImage`. That alone forces this file to change: `Canvas.drawBitmap` can no longer take the frame. I'll make the screen a `BufferedImage` of type TYPE_INT_ARGB, take a `Graphics2D` from it, draw the frame with `drawImage` at the same `at` offset, and write the file with `ImageIO.write`. The `GraphicsMode` import and annotation go, along with the `Bitmap`, `Canvas` and `FileOutputStream` imports.

I can't ask the views to draw themselves, so I'll do it myself. A recursive `draw(Graphics2D, View)` skips any view whose visibility isn't `VISIBLE`, which covers both INVISIBLE and GONE. It finds the view's window location with `getLocationInWindow`. It paints the background, and for an `ImageView` also its drawable, in that order, so the image sits over the background. Then it recurses into the children of a `ViewGroup` in child order, which keeps later siblings on top. Only `BitmapDrawable`s get painted. Each one is turned into a `BufferedImage` through a `Host.image(Bitmap)` helper, which `Host` probably needs to gain, and stretched to the view's full width and height.

This is a deliberate approximation. Colour drawables, shapes, text and anything else that isn't a bitmap won't show. Scale type, padding and alpha are ignored, because every bitmap fills its view's bounds. For this app's screens, which are mostly pictures, I think that is enough to see what each screen looks like. A `Host.image` conversion also needs the bitmap's pixels to be readable under legacy graphics, and that still needs a look. Views with zero size draw nothing. The decor view itself must have a non-zero size, or creating the `BufferedImage` throws, just as `Bitmap.createBitmap` did before.

The runner isn't a test, but a test could pin this down. Lay out a small view tree with a bitmap-background view at a known offset, an INVISIBLE child holding a distinct bitmap, and an `ImageView` over a background. Then check that pixels appear at the offset, that the hidden child's colour never does, and that the `ImageView`'s drawable wins where it overlaps its background. For `Main`, a test should also check that a frame posted through `lockCanvas`/`unlockCanvasAndPost` ends up at the surface view's location in the written PNG.